When a net is loaded from a saved file or a sample, processes do not get their stored duration back: a process saved with duration 5 comes back showing the default "0". Loading should restore each process's saved duration so that saved timing data survives a round trip.

Both loading paths in OPNetPersistence copy the "__DURATION" value out of the stored properties only when the process's current duration is null or empty. The first path reads it from tProp with a String cast, and the second reads it from aps. A freshly built process probably starts with "0" rather than null, so that guard never fires. The saved duration is skipped, and the "__DURATION" key is still stripped as the comment says. I want to treat "0" like empty in both places and keep the two paths matching. I keep the existing removal of the key either way.

One cost is that a duration deliberately saved as "0" is also overwritten by the stored value, but that stored value is the same "0", so nothing changes. The new check calls getDuration().equals directly, so it assumes getDuration never returns null; I should confirm the process class guarantees that. A test should load SimpleFlow.xml and check that "Prepare" has duration "5".